The JMNApp field that holds the StringTable is named `loader`, so every screen fetches its labels through `app.loader.strings[...]`. The name says nothing about what the field holds, since it is the table of UI strings and not a loader. That makes the screen code and the new headless test harder to read. The field should carry a name that matches its type and role, and every reader should use that name, including InfoCanvas, TextRenderer and AlertDialog. The app must look and behave exactly as before: same strings, same indices, same command wiring.

InfoCanvas uses the string table in several places. It labels okCommand and cancelCommand from entries 0 and 48. paint draws entries 23, 24 and 25 as fixed labels, and the corner label is entry 40 plus mainScreen.listState. The hint falls back to entry 26 when there is no match or the input is empty, and okCommand is removed at the same time. The result List is titled with entry 27. Every one of these goes through `app.loader.strings`, and `loader` is a public field of type StringTable on JMNApp. Its name is the whole problem: it reads like something that loads data, when it is the table of UI text.

The fix is a plain rename of the field in JMNApp to `stringTable`, with every reader updated to match. I could have added a getter or a static helper to fetch strings, but that puts a new API on top of what should be a naming fix. A rename keeps the exact access pattern and index arithmetic, so behaviour cannot drift. I am also updating the comment in paint, which names `loader.strings`, and the JMNApp header comment that lists what StartupTask fills. Otherwise they would describe a field that no longer exists.

This is a Java field rename, so the compiler finds any reader I miss. The other screens, TextRenderer and AlertDialog, read the same field in their constructors and in TextRenderer's route alert, so they change alongside InfoCanvas. MetroCanvas and anything else that touches the table still need a look. Reflection or string-based access would not be caught by the compiler, and I should probably grep for "loader" to confirm nothing reaches the field by name. No indices change, so the order of command creation and the removal of okCommand on an empty hint stay the same.

The headless test already reads `app.stringTable.strings` when it starts, so it only compiles once the rename is in. It then drives keys and commands through the real screens, and that is enough to pin this down. I would check that InfoCanvas shows strings[26] as the hint after empty input, that the result List title equals strings[27], and that commands labelled strings[0] and strings[48] still reach commandAction.